When the backend is unreachable and the list is empty, the detail screen retries loading forever, so the spinner never goes away and the user gets no feedback. After a few failed attempts it should stop, hide the progress indicator and show the connection-error message.

Today, when the error is `LinkLoader.ERROR_CONNECTION` and the fragment's adapter has no items, `run()` calls `callback.fragment.loadItems(true)` again with no bound. When the backend stays down, this loops indefinitely and the user sits on an empty list with a visible progress layout. A connection error with items already present does nothing. Only other error codes reach the else branch, which presumably shows the error.

I am merging the three conditions into one, and adding a per-fragment counter checked against a limit of three. The connection error, the empty list and a post-incremented `retryCount` below the limit allow three reloads; the next failure falls through to the else branch. Because of short-circuiting, the counter only advances when a retry is actually considered. A connection error with items already present now also reaches the else branch instead of doing nothing, which needs a look. The fragment needs a `retryCount` field, and I still need to check whether it should reset after a successful load. The test should stop the backend and wait for the `connection_error` text with the progress layout GONE, rather than expecting it to keep loading.